The sticker code is hard to follow because its local variable names don't say what they hold. Names such as npackageID, m, EventObject, contentArray and ICONURL are misleading. I'd like them renamed to describe their contents, so the click and JSON-parsing paths read clearly, with no change in behaviour.

In the category grid's click handler, npackageID holds item.getId(). That is the category id, not a package id, and the category objects have a separate packageId field, so the name is actively misleading. The parsed integer is called m and is passed to loadSubCategory as the reference code. I'll rename them categoryId and refCode. Integer.parseInt still runs before either grid changes visibility, so a missing or non-numeric id still throws NumberFormatException at the same point. The log strings stay untouched.

The loaders that feed this grid use the same kind of names. EventObject, contentArray, ICONURL, APPURL and query1 become itemJson or categoryJson, item or category, imageUrlPrefix, the items or categories text, and query. In the sub-grid adapter, urls becomes productIds. setGridData assigns hideButton to itself, which does nothing, so I'll drop that line. All of this is renaming, apart from dropping that one line. A check should confirm that tapping a category still loads the same sub-grid, and that image URLs are still built as the prefix plus the file name.